The app cannot show how this month's traffic splits between Wi-Fi and mobile data. Users should see how much of their usage went over Wi-Fi, as bytes for each connection type and as a percentage share. A month with no traffic at all should not break that display.

AnalysisUtil already turns stored Analysis records into figures for the UI, for example the humanized saving-traffic string. It has nothing that totals Wi-Fi bytes against mobile bytes. I am adding a small value holder with the two byte counts and a function that fills it by summing totalBytes over two queries. The Wi-Fi query is Analysis.findWifisQuery(realm, false), and the mobile query filters on isMobile equal to true. I open the realm with RealmHelper.getInstance().use so it always closes, which is how the rest of the code uses that helper. The doc says "this month", so I assume the stored Analysis rows already cover only the current month. That still needs a look. I also need to check what the false flag in findWifisQuery means.

I keep the percentage as a separate pure function over the holder rather than computing it inside the query. That way it can be tested without Realm. When both counts are zero, the division would fail, so it returns 0. Integer division truncates, and a test should pin that down: equal counts give 50, all Wi-Fi gives 100, and zero totals give 0. It should also check that large byte counts do not overflow before the division, since the multiply happens in Long.